In the good-comment gift-code dialog, the clipboard manager is copied into a second final local only so the "复制并确认" button's listener can use it. This leftover clutter is part of a wider cleanup of redundant code. Copying and the toast should behave as before.

When the gift-code response arrives, the handler reads cp_gift_id with optString, which gives an empty string if the key is missing. It then assigns `manager` to `finalGiftCodeClipboard` and shows an AlertDialog. The positive button's anonymous listener null-checks that alias, sets the primary clip and shows " 礼包码已复制". The alias exists only so the anonymous class can capture the manager. If `manager` is final or effectively final, the copy adds nothing, so I drop it and reference `manager` directly, keeping the null check.

The one thing I still need to look at is how `manager` is declared and assigned earlier in the method. If it is reassigned anywhere, capturing it directly will not compile, and the alias would have to stay or the assignment be restructured. Behaviour should not change. A check only needs to confirm that the code compiles, that the gift code still lands on the clipboard when the manager is present, and that the toast still shows when it is null.